Requests logged by the HTTP client are stored under ids like "1712345678901_3", made of a timestamp and a counter. The request log list reads each entry's id as a time in milliseconds, so these ids do not parse and entries are probably listed or opened wrongly. Ids should be plain milliseconds that stay unique and increasing.

Today the HttpLogging plugin builds each id by joining `System.currentTimeMillis()`, an underscore and an incrementing `AtomicInteger`. It then puts that id into `RequestLogId` so the response is logged under it too. The log list (RequestLogAdapter.LogFileEntry) treats the id as a millisecond timestamp, and the underscore suffix breaks that. I could just drop the suffix and use the raw time, but two requests in the same millisecond would then collide and one would overwrite the other. So I keep a process-wide `AtomicLong` holding the last id handed out, and I take `maxOf(last + 1, now)` atomically with `updateAndGet`. That keeps ids numeric, unique and strictly increasing. When requests bunch up, an id may run slightly ahead of the real time, which is acceptable for sorting and display.

The KDoc needs to say what the id is now. Other files likely depend on this too: the share file names use the id and LogEntryClickListener passes it as "logEntryTimestamp", and they still need a check that they expect a numeric string. A test should log two requests in quick succession and check that both ids parse as Long, differ, and increase.